When a list has a title set with setTitleText, the title does not show when the list is painted. The title bar looks the same as it does with no title at all. A titled list should show its title bar, and its rows should appear exactly where they appear on an untitled list. Screens like "Contacts" depend on the title to tell the user where they are.

In paintList the order is the cause. It calls drawTitle first, then draws the items and the scrollbar, and only at the end calls clearTitleBar and clearBottomBar. Whatever drawTitle paints is then painted over by clearTitleBar, so the title never survives. The row start also comes from drawTitle's return value plus titleBarHeight. So where the rows begin probably depends on what drawTitle returns, which may not be the same with and without a title. I'll move clearTitleBar before drawTitle, so the title lands on a cleared bar and nothing erases it. I'll take curTop from getListTop() rather than from drawTitle's return, so the item position no longer depends on the title. clearBottomBar stays last, since only the title bar clashed with the title. Dropping the bar clear altogether would leave old pixels behind, so it has to stay, just earlier.

The test should paint into an off-screen Image. It does this by setting the private graphics field through reflection and then calling paintList. One check is that a pixel in the second row near the right edge has the bar colour 0xc0c0c0 once a title is set. The other is that everything from row getTitleBarHeight() + 1 down is identical, pixel for pixel, between a titled and an untitled 40-row list. Together they pin down both that the title shows and that the rows do not move.